A volunteer detail page hands the user's name, session and device id to whatever page the web view currently shows, including pages on other hosts the user has navigated to. These details should reach only pages on the same host as the volunteer page's own link, and the values must arrive intact even when they contain quotes.

Today `setVoteConfig` in `HelpDetailsActivity` builds a `javascript:SetConfig(...)` call from the user name, session id and device id and loads it into `mWebView` without checking which page is open. It also wraps each value in bare double quotes, so a quote or backslash in any value breaks the script. I plan to compare the host of `mWebView.getUrl()` with the host of `linkUrl`, case-insensitively, and return early when either URL or host is null or the hosts differ. I compare hosts rather than full URLs because the page can move between paths on its own site and should still be configured there. For the arguments, `JSONObject.quote` on `String.valueOf` of each value gives properly escaped JavaScript string literals and also handles nulls.

The test opens a volunteer page, navigates the web view to a page on another host, then sends `aheading://needlogin`, which probably leads to `setVoteConfig`. It should then check that the last loaded URL is still the other host's page and not a `SetConfig` call.